The change-password flow no longer fits the rest of the app. Sibling flows (forgot password, email reset, contact form, visa purchase) are becoming self-contained blocks that a view model hands to a coroutine launcher, but change-password is still a suspend extension on ChangePasswordViewModel. It also builds its request with the old newPassword/newPassword2 field names and treats Result2.Success as non-generic. The flow should be launchable the same way as its siblings and should build its request with the current field names. It must keep the same loading, error and success sequence the screen relies on.

Today the routine emits ChangePasswordLoading(true) and calls repository.changePassword with a ChangePasswordRequest built from currentPassword, newPassword and newPassword2. It sends the error to onError or the success to onSuccess, then emits ChangePasswordLoading(false). onError turns a null message into an empty string. onSuccess casts the payload to ChangePasswordResponse and shows userMessage as success only when isSuccessful is exactly true. The problem is probably the shape, not the logic: the sibling forgot-password and contact-form routines are turning into classes that take the view model plus their arguments and implement suspend (CoroutineScope) -> Unit. The caller can then pass the instance straight to a launch builder instead of reaching into an extension. The request model apparently now uses password and reEnterPassword, and Result2.Success is generic.

I'll make it a class that holds the view model and the two strings and implements invoke(scope). I'll wrap the body in with(viewModel) so that this.state and this.repository still resolve without rewriting each line. The contact-form version prefixes every call with viewModel. Either works, but with() keeps the change small and leaves onError/onSuccess as extensions. The scope parameter goes unused because the caller already runs in its own scope. The state constructors switch to positional arguments, matching the siblings. onSuccess takes Result2.Success<*>, and the unchecked cast stays where it is.

Still to check: whoever calls changePasswordCoroutine in ChangePasswordViewModel must now build this class and launch it, and I'll need to look for that caller. A test should check the emission order: loading true, then one result state, then loading false, for both outcomes. It should also cover isSuccessful null or false becoming an error carrying userMessage, and a null error message becoming an empty string.